In the Robolectric test host, the helper that stands in for Android and creates the services the app asked to start builds a fresh service for every queued start request. Real Android creates a service once and only delivers later start requests to the running instance. When a test starts the same service twice, it currently gets duplicate services, which is unlike a device and can skew test results. Each service should be created only once per test's application.

Today createStartedServices drains shadowOf(app).getNextStartedService(). For each intent it resolves the service class name through the package manager and calls Robolectric.buildService(...).create(). Nothing remembers what was already created, so two startService calls for the same component give two created instances. I want to track the names of services already created and skip creation when the name is already known. A static Set<String> in Host is the simplest way. Static state outlives a single test, though, and each test gets its own Application. So I also keep the last seen Application and clear the set when RuntimeEnvironment.getApplication() returns a different one. That keeps the tracking scoped to one test without needing a teardown hook that every test class would have to call.

I move name resolution out of the try block, since only Class.forName throws ClassNotFoundException. I also import Service instead of using the fully qualified name. Skipped intents are still taken off the queue, so the loop still ends. I am not modelling service stop, so a stopped-then-restarted service would not be recreated. That is probably acceptable for now, but it needs a look if tests depend on it. A test should start one service twice and check that only one instance is created. It should also check that a new test's application gets its services created again.